The network-error dialog still calls the throttled click helper through `common.AppUtil`. Other subscribe and login screens are moving their UI helpers off scattered utility objects. This dialog should use the consolidated helper location so it keeps building and its cancel and retry buttons keep behaving the same.

NetErrorDialog wires its two buttons, `net_error_tv_cancel` and `net_error_tv_retry`, through `AppUtil.setThrottledClickListener`. Cancel only dismisses. Retry invokes `retryAction` and then dismisses. Across the module, helpers such as `dpToPxInt` and `dpToPxFloat` are being gathered under `app.model.SubUtils`. So I replace the `common.AppUtil` import with `app.model.SubUtils` and call `SubUtils.setThrottledClickListener` the same way. I assume `SubUtils` exposes that function with a compatible signature, but I still need to confirm that. Several other screens are switching to a `bindClick` extension instead. Here I keep the object-style call so the dialog body barely changes.

The order matters and must stay the same: retry runs before dismiss, and cancel never triggers retry. `setCancelable(false)` also stays. A test should check three things. Tapping retry calls the callback once and closes the dialog. Tapping cancel only closes it. Rapid double taps do not run the retry twice, assuming `SubUtils` throttles the same way `AppUtil` did.